The permission list's sort comparator calls an opaque helper, `b_2.d`, whose name says nothing about what it does. The same helper shows up in comparators across the codebase. Sorting by sort key should read plainly as a standard null-aware value comparison, so the ordering intent is obvious to anyone reading it.

In the permission management page, `Permission.getEntries()` is sorted through `e0_2.W0` with an anonymous `Comparator`. The comparator passes each permission's `getSortKey()` to `b_2.d`. Going by how it is used, that helper probably just compares two comparable values with nulls first, which is exactly what the Kotlin stdlib's `ComparisonsKt.compareValues` does. I'll swap the import from `uz.b_2` to `kotlin.comparisons.ComparisonsKt` and call `compareValues`. The comparator shape stays the same, and so do the later `ArrayList` mapping and the use of `e0_2`/`v_2`, which I'm not touching here.

The same replacement is going into the other comparators (depth, nutrient order, section order, leaderboard, calories, and `compareBy` in the dashboard mapper), so this file should follow the same pattern rather than wrapping things differently. I still need to confirm that `b_2.d` really treats null the way `compareValues` does. A test should check that permissions come out in ascending sort-key order and that equal keys keep their entry order, since the sort is expected to be stable.